When the script list is filtered by a product search or a script search, editing scripts writes the results into the wrong rows of the stored script set. Replacing one script uses the on-screen position as if it were the position in the full list. Replace-all drops and re-adds the first N stored rows, where N is the number of filtered rows, rather than the rows that matched. Edits also lose a fourth field when a row has one. Restoring state can crash when no scripts are held. Edits must land on the correct stored rows and keep every field.

At present `replaceSingleScript` copies fields 0–2 into the updated row and then calls `getScriptSlice(index)` and `insertScript(index, ...)` with the index from the adapter. In unfiltered mode that index matches the store. But when `isProductSearch` or `isScriptSearch` is set, the adapter shows a subset, so the index points at some unrelated stored row. Replace-all has the same flaw in another form. It calls `removeScriptsUpTo(originalScripts.length)` and then `prependScripts(replacedScripts)`, which assumes the visible rows are the first ones in the store. That holds only when nothing is filtered. Separately, any field past index 2 is never copied, so a row with a fourth element loses it on edit. The restore path also calls `holder.getScriptsArray()` on a holder that may be null.

I'll find each visible row's real position by scanning `scripts.getScriptsArray()` and comparing each row with `Arrays.equals`. Mapping the filtered positions some other way would need extra state that the adapter probably doesn't keep. Content matching uses what is already there, but it returns the first equal row. Duplicate rows would therefore resolve to the earliest copy, which is acceptable here. When searching, replace-all does a per-row slice-and-insert at the resolved index and skips rows that aren't found. The unfiltered path keeps the old prefix replacement. Single replace resolves the index the same way when searching. If the lookup fails, it logs an error and returns rather than writing somewhere wrong. I'll copy `originalScript[3]` when it exists. This assumes `updatedScript` is sized from the original row, which I still need to check. The restore path falls back to an empty array when the holder is null.

Tests should set up a filtered view whose rows sit in the middle of the store, then check that single and bulk edits change exactly those stored rows and leave the leading rows alone. Other tests should check that four-field rows keep their last field and that restore with no scripts doesn't throw.